After a print upload succeeds, the app shows a success toast and then returns to the print home. The user then has to find the new unpaid order and open its pay page themselves. The file picker and the submit page may also stay behind in the back stack.

The upload should instead lead straight to the pay page of the open print order it went into, and the picker and submit page should close. This matters because paying is the next step, and the current detour leaves the job unpaid and the navigation cluttered.

Today `PrintSubmitFragment.showUploadFinish()` shows `printUploadSuccess` as a long toast and calls `AppRouter.openPrint()`, which puts the print home back on screen. The presenter calls it once `upLoacSuccessCount` reaches `ids.length`. The view never learns which order the files became tasks of, so it has nothing to open a pay page with. That missing bill number is the real gap, more than the navigation itself.

To fix this, the presenter has to find the order. In `showOpenPrintOrder()` I query the user's unpaid print orders through `OrderModel.getInstance().getOrderList(4, "", 0, 1, 0)` and pass the first entry's bill number to the view. The contract method becomes `showUploadFinish(String billNo)`. The fragment then opens the pay page through `AppRouter.openPrintPay` with the print_pay URL carrying that `billNo`. It finishes any `FilePickerActivity` through `ActivityGroupManager` and finishes its own activity. I keep the toast, and an error from the order query goes through the same `handleError` path as the uploads. The other option would be to have the upload response carry the bill number. The upload path seems to only count successes, and the order list call already exists in `OrderModel`, so asking for the open order is the smaller change.

Most of the work is in the test class. `theChosenFilesAreUploadedAsAPrintJob` now expects `PrintPayActivity` after the upload instead of `PrintActivity`. I also switch it to a 12 MB PDF, since the app lets up to 15 MB through and so does the server. Because the next activity now starts only after a second network round trip, the test waits until `peekNextStartedActivity()` is non-null before calling `startNext`.

The old pay-page test opened the pay page by calling `AppRouter.openPrintPay` directly. I fold it into a flow that starts with a real upload, so the `AppRouter` import in the test goes away. The test asserts that the pay page URL carries the bill number of the first unpaid print order. It also asserts that the submit activity is finishing and that no `FilePickerActivity` is left in `ActivityGroupManager.getActivityList()`. The rest of the pay flow through to the success page stays as it was.

Two more behaviours should be pinned while I am here. The first is picking files from a print task page, both when a station code is scanned from the park home with no print home below it and when the task page sits above the print home. Either way exactly one submit page should open, and the test checks that `getNextStartedActivity()` is null afterwards. The second is that after an upload, a fresh pick starts empty. The submit page's loaded script should list only the newly chosen file, ending with `'1','third.pdf','3'`. Leftover selections in the picker's manager are probably the thing to watch.

The scan path brings a setup requirement. A scan turns Bluetooth on, and the main page then binds `BleService` for the LF door. So setup registers a binding for that intent on the shadow application, using a service built with Robolectric. I also extract `openPicker(FragmentActivity page)` so the picker can be opened from whichever page's script bridge is showing, whether print home or task page.